Several test classes register users through their own private copies of the SMS-code registration flow. The copies exist only because the shared test API always puts new users in school 1. NearTest keeps one such copy, and CampusDynamicTest keeps another. The copies repeat the getcode/register call, the MD5 of the password and the fixed department and class, and they can drift from the shared helper. The shared registration should let a test choose the school. The private copies and their now-unneeded imports should go, so that every test registers users the same way.

NearTest has a private static `register(phone, school)`. It calls `User/getcode`, reads the code with `Backend.lastCode`, and calls `User/register` with `user_sn` "sn"+phone, the given `school_id`, department and class "1", and an MD5 of the hard-coded password "123456". It returns the `data` field as the user_id. `Api.register(phone, password)` does the same thing except that it fixes `school_id` to "1". That single difference is the only reason the private helper exists. NearTest depends on school separation: one user belongs to another school in the proximity test, and the filter test puts all of its users in school "3" so that its rows stay apart from users made by other tests.

The clean fix is an overload of `Api.register` that takes a school, with the two-argument form delegating to it with "1". Existing callers keep their behaviour, and NearTest, CampusDynamicTest and probably other test classes can drop their copies. I also considered a static "current school" setting on `Api`. I rejected it because it is hidden state that leaks between tests. Having every caller pass a school was another option, but it means touching every existing call for no benefit.

In NearTest, each private `register(phone, school)` call becomes `Api.register(phone, "123456", school)`, with the password now written explicitly. That includes the newcomer in the filter test and the sixteen users created in its loop. After that the private method goes, along with the `Backend` and `MD5Util` imports that only it used. CampusDynamicTest follows the same pattern. Its school-"1" users map to the two-argument form and the others to the three-argument form. Its own `pull` gives way to `Screens.pull`, and several of its imports go as well, probably including the image-writing and location ones. Whether anything still needs those imports should be checked with a compile. The request body has to stay identical to what the private helpers sent, apart from the password being a parameter. Otherwise the backend could treat these users differently, for example over `user_sn`.

The existing tests act as the check. The other-school user must still appear or be excluded exactly as before when the school filter is toggled. The filter test's paging must still produce 15 rows, and the newcomer must still show up after a pull. If a school id were silently dropped, everyone would land in school 1 and these assertions would fail, so they already pin down that the school argument actually reaches the request.